The click and state handlers in the shelf code, and in many similar callback classes across the app, end by returning an unit value taken from an unclear helper, `r8.a0_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes these handlers harder to read and keeps a dependency on an opaque class for something as basic as "no result". Every such handler should return Kotlin's own Unit, with no change in behaviour. Each branch should still store the selected index and reset the page index to 0 exactly as it does today.

PageIndexHandler implements `f9.c_2` and switches on an id across cases 0 through 11 plus a default. Every branch does the same two things. It calls `selectedIndex.h(value)`, then resets `pageIndex` to 0 through one of three helpers: `LibraryScreensKt.setIntState` for 0–2, `SearchScreens.setIntState` for 3–9, and `RankingScreen.setStateValue` for 10, 11 and the default. Each branch then returns `r8.a0_2.a`. That value probably plays the role of the Kotlin unit singleton, but its name tells a reader nothing.

The need is about readability and consistency, not correctness. The callers expect a unit-typed return, and `kotlin.Unit.INSTANCE` is the canonical value for that. I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I am deliberately not collapsing the thirteen near-identical branches into a single shared tail, even though the repetition invites it. Doing that would mix a structural refactor into what should be a mechanical substitution, and the three setter helpers differ by range, so the grouping would need care. I'll keep that for a separate change if it is wanted.

The same substitution has to happen everywhere `r8.a0_2.a` is returned. That covers GraphicsLayerScale, ThemeActionHandler, SearchAssistantBody, VolumeListItem, LoginPanel, DialogAction, ResetFilterAction, the reader2 drawers and others. Files that imported `r8.a0_2` directly need that import swapped for `kotlin.Unit` so no stale import is left behind. One edge case still needs a look: whether anything compares a handler's result against `a0_2.a` by identity. If `a0_2.a` is not actually the same object as `Unit.INSTANCE`, such a check would quietly break, so I want to search for remaining references before I finish.

For tests, I want to invoke the handler with ids from each of the three ranges and with an id outside them that falls to the default. Each test should assert that `selectedIndex` received the value, that the page state reads 0 afterwards, and that the return value is `Unit.INSTANCE`.